Across the codebase, view visibility is checked and set with raw integers such as 0, 4 and 8. Comments then have to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed through the named Android constants everywhere, with behaviour unchanged.

In SwitchConsumer6, the branch that shows the VAA snackbar compares snackbarContainer.getVisibility() against 0 and then calls setVisibility(0). A comment above that explains that 0 means View.VISIBLE. The logic is fine: a snackbar that is already visible is not animated or published again. Only the literal is opaque. I'll use View.VISIBLE in both spots and add the android.view.View import, since the file currently imports only ViewGroup from android.view. Then the part of the comment that decodes the number can go, keeping only the sentence about not re-animating.

Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so swapping names for numbers compiles to the same values and changes no behaviour. The same cleanup applies to the other classes that use these literals, among them ControlsFadeController, FadeOverlayView, FadePanelAnimator and ClickActionListener, and I'll drop their explanatory comments too. No new test is needed. Existing tests around showing the snackbar, including the no-op when it is already visible, should still pass unchanged.